The payment, gift and course screens are being split so that purchase, pricing and persistence logic can live in small helper files beside each view model. Today the gift subscription view model keeps its collaborators, its screen state and its product-detail and gift-saving routines private, so helpers in the same module cannot reach them. The gift flow should be usable from those helpers, while nothing new is exposed outside the module and the screen behaves exactly as before.

Right now `GiftSubscriptionViewModel` holds `paymentProcessor`, `giftRepo`, `jwtBuilder` and `eventHelper` as private constructor properties. `_screenState`, `getProductDetailsFromFlowToList` and `saveGiftData` are private too. The prefetch helper already calls `model.getProductDetailsFromFlowToList(productId)`, and a new suspend extension on `PaymentProcessor` builds that helper from the view model. The prefetch helper cannot compile against private members. `saveGiftData` also hands its work to a save routine in another file, and that routine needs the view model's repo, builder and state.

I am making these members `internal` rather than public. That keeps them inside the module, which is the boundary that matters here. The alternative is to pass every repo, builder and state flow into each helper as separate parameters, and those signatures would swell. `userDataRepository` and `urlShareHelper` are not needed by helpers, so they stay private. I am also switching `saveGiftData` to the persistence helper that takes the view model first, then the purchase, product id and product state. That helper has to exist with that parameter order, and any old call sites need a look. `context` is still accepted by `saveGiftData` but is not forwarded, same as before. The other view models get the same treatment in parallel.

None of this changes behaviour, so tests should pin it down. Saving a purchase should still go through `giftRepo` with the same product id and purchase. Prefetching should still fill `_screenState`. `getProductDetailsFromFlowToList` appends only the first returned detail, so calling it twice for one id still adds a duplicate. A test should document that quirk rather than hide it.